The audio player shows the wrong times. The elapsed-time and total-duration labels come out about a thousand times too small, so a track several minutes long reads as only seconds or zero. The labels should show the real elapsed and total time, consistent with the seek bar.

Right now the seek bar listener's onProgressChanged passes player.getCurPosition() / 1000 to updateCurPosition. When the duration arrives, the code sets seekBar.setMax((int) duration) and passes duration / 1000 to updateDuration. The comment there says the seek bar max is kept in the unit of getCurPosition, so the bar and the player agree. The labels, though, get a value already divided by 1000. My reading is that updateCurPosition and updateDuration probably do their own conversion to a time string from the player's raw unit, so the extra division scales the time down a second time. I still need to check those two helpers to confirm the unit they expect.

The fix is to pass the raw values straight through and let the helpers own the conversion. I won't divide inside the helpers instead, because the seek bar already works in the player's unit and one unit everywhere is simpler. A test should check that a known duration and position show the expected formatted label text, including positions under one second and near the end of the track.